The one-click login dialog computes its height from the navigation bar height in dp plus 336. Both the Activity and Fragment entry points in LoginUtils wrap that sum in an explicit int cast. Now that the dp conversion helper is meant to return a whole dp value, the cast is noise. The dialog height should come straight from that whole dp value plus 336 and should match the arithmetic the comments describe. The two login variants should stay identical, and devices without a navigation bar should keep 336.

Right now both the Activity and the Fragment paths call setDialogTheme with a height taken from a ternary. If Utils.checkHasNavigationBar is true, the height is DensityUtils.px2dip of Utils.getNavigationBarHeight plus 336, wrapped in an (int) cast. Otherwise it is the literal 336. The cast only makes sense if px2dip hands back a non-integer. The comments already treat px2dip as yielding a whole number, for example "If px2dip yields 48, the height is 384". I plan to have px2dip return an int so every caller gets one consistent conversion, and then the cast at these two sites is redundant.

I will drop the cast and keep the parenthesised sum, so the ternary reads the same in both branches. I won't add a separate rounding step here. Rounding belongs in the helper, not scattered across callers. One subtlety: if px2dip used to return a float, the old cast truncated after adding 336. If px2dip now rounds internally, a fractional bar height such as 47.6dp could come out one dp different. That is acceptable, and arguably more correct, but it is worth a check. The screen width argument and the other builder calls stay untouched.

Other places that call px2dip probably need a look too. They may cast, or rely on a float result, and will need to compile and behave sensibly with an int. A test should pin down three things. With a 48dp navigation bar, both the Activity and Fragment variants pass 384 as the dialog height. Without a navigation bar they pass 336. The two variants always agree.